On the search screen's video results tab, two things go wrong. When scrolling reaches the footer and the next page comes back empty or failed, load-more does not end cleanly: the list can be covered by the empty view instead of keeping its rows. And if a new keyword is searched while a later page is still pending, that late answer can land in the new keyword's results and mix in old videos. Each keyword should show only its own results.

In VideoResultFragment, searchData posts the request, and both callbacks always act on the answer. onFailure calls showEmptyView(code) whatever the page, and code 4000 shows the empty view. So a failing or empty page 2 probably brings up the empty view over rows that are already loaded, and load-more is never ended. Nothing ties an answer to the search that asked for it either. A page 2 sent for "新人视" and answered after "张大仙" is searched still appends its rows. I will count page-1 requests in a requestNum field and give each request that number: page 1 bumps it, and later pages reuse it. An answer whose number no longer matches is dropped. Comparing keywords would not be enough, because a refresh of the same keyword also makes a pending page stale, and the counter covers both cases. When a later page fails, I step pageNum back and call notifyDataChangedAfterLoadMore(null, false) to keep the rows. Page 1 still goes through showEmptyView. AnchorResultFragment and HotCommentResultFragment extend this fragment and repeat the same callbacks, so they need the same guard.

The test should seed 30 matching videos so that the footer asks for an empty page 2. It then checks that len_rootLayout is GONE and that 30 items remain. Next it searches a shorter keyword and idles the main looper so page 2 goes out. Then it searches a keyword with no videos before that answer arrives, and asserts that the list ends up empty.